CoolerActivity uses unclear names such as `s` and `nnn` for the running-app count and the format string. It also builds a view holder in a throwaway local only to return it. I want these cleaned up so the cooler screen code is easier to read, while its behaviour stays exactly the same.

In CoolerActivity's onComplete handler, `s` holds apps_running.size() and `nnn` holds the applications_are_increasing_temperature format string. `s` is then passed to String.format for tvUngDung. Neither name says what it holds, so I rename them to appCount and countFormat. The guard stays strictly greater than zero, so with no apps nothing is ticked and the text keeps its layout value. The loop over apps_running.size() still adds every position to mSelectedPositions before notifyDataSetChanged is called. In the adapter's onCreateViewHolder, the `holder` local adds nothing, so I return the new MyViewHolder directly. The inflation call stays as it is, with a null parent.

This is purely a rename and inline within the file, and the same kind of tidying is going on in the other activities and adapters. I keep the surrounding logic untouched rather than restructuring the loop. A test, if any, should only confirm that the count text still formats with the app count and that all positions start selected.